The screens that draw with the asset helpers call them through several parallel names for the same jobs. Images come from a singleton `ImageLoader2` whose method is `loadImage` in some views and `loadBitmap` in others. Text is drawn with `drawTextAtInt`. Button bounds come from `getWidth2`/`getHeight2`. This is hard to read and easy to get wrong when adding a screen. Every view, starting with the activity/promotion screen, should use one consistent set of loading, text and size calls. The screens must look and respond to touches exactly as they do now.

The activity screen's `ActivityView` loads five images in its constructor: background, top banner, translucent overlay, first-charge badge and rank divider. Each goes through `ImageLoader2.getInstance().loadImage(name, 1)` and ends up in a `BitmapRef`. In `onDraw` it writes the title, the promotion headline, the "in progress"/"already joined" status (chosen by `SettingsManager.getInstance().isFirstC()`) and two lines of description. All of that text goes through `canvasDrawer.drawTextAtInt` at fixed integer positions. In `onTouchEvent`, when the back or recharge button contains the touch point, it forwards the event. It then calls `postInvalidate` over a rectangle built from `getScreenX`/`getScreenY` plus `getWidth2`/`getHeight2`.

The problem is not a visible bug but drift in the helper layer. `ContestView` reaches the same singleton through `loadBitmap`, while this view, `LevelView` and `HelpView` use `loadImage`. That gives two spellings for one operation. The numbered suffixes on `ImageLoader2`, `getWidth2` and `getHeight2`, and the `AtInt` suffix on the text call, make a reader wonder whether unsuffixed versions exist and behave differently. I want a single loader entry point, `ImageLoader.loadRef`, that returns the reference directly without the `getInstance()` hop. I also want the plain names `drawText`, `getWidth` and `getHeight`.

This cannot be a single-file edit. Switching this view alone would leave the project split between two styles, which is worse than today. So `LevelView`, `HelpView` and `ContestView` move to the same calls in the same pass, along with any other views that still reference the old names. I'll search the whole project for `ImageLoader2`, `loadBitmap`, `drawTextAtInt`, `getWidth2` and `getHeight2` before calling it done.

I considered keeping the singleton and only renaming its methods. But a static call matches how the loader is actually used: callers never hold the instance, they only chain through it. A static entry is shorter at every call site. Whether `ImageLoader2` itself can then go away depends on whether anything else still needs its instance state, and that still needs a look.

The details that must not change are what keep the screens identical. Every image still loads with the scale argument `1`. Every text call keeps its exact coordinates, and `drawText` on `CanvasDrawer` must accept the same integer x/y and `Paint` and place the baseline the same way. The paint colour, size and alpha settings before each line stay as they are. The invalidation rectangle must still cover the whole button: `getWidth` and `getHeight` on `Button` have to return the same values `getWidth2`/`getHeight2` do. If `getWidth` returned an unscaled or zero size, the pressed state would stop repainting. The rest of the touch handling stays the same: `contains` checks, `onTouch` forwarding, and the early return when the action is not 1.

For verification, a test or manual check should open the activity screen and confirm the five bitmaps appear at their current positions. The status line should read "正在进行" when `isFirstC()` is true and "已参加" when it is false. Pressing and releasing each button should visibly repaint its full area. A compile-level check should also confirm that no remaining reference to the old loader, text or size names is left anywhere.